On the legal entity form, the "Найти по названию" button should let a user find their company by name and fill the form from it. Today the user has to know and type the INN and KPP by hand. Searching a name such as "ромашка" should list the matching companies. Picking one should return to the form with the INN and KPP filled in, and with the company's name (for example "ООО «Ромашка»") shown as helper text under the KPP field, so the user can see which company was chosen. This flow also needs a regression test.

The legal entity screen, ActivityLegalEntity, takes an "index" extra and has INN and KPP fields (etInn, etKpp, with tilKpp around the KPP). A btnSearch button on it is meant to start ActivitySearchLegalCompany. I still need to check how much of that round trip works today. The points to look at are whether the search activity actually queries, whether it shows rows in rvCompanies, and whether tapping a row hands anything back. The form filling and the name shown under KPP are what the user is missing.

I want the plain Android result flow. The form starts the search for a result. The search screen calls setResult with the chosen company's INN, KPP and name and then finishes. The form reads those values in its result handler and writes them into the fields. Passing the choice through shared preferences or a static would be more fragile than that. It would also not match how the other screens return data. The search screen should expose its loaded list, getCompanies(), so a test can check how many results came back without reading views. It should keep rvCompanies hidden until there are results, so "visible" reliably means "loaded". Showing the company name as helper text on tilKpp, rather than in a separate view, keeps the layout unchanged.

There are some edge cases. An empty query should not fire a request. No matches or a network error should leave the list hidden and show a message rather than stay blank. A company without a KPP, probably a sole trader, should clear any earlier KPP and not keep it. Backing out of the search without a choice must leave the form untouched.

The test belongs with the other fines tests, in CarFinesTest, and runs under Robolectric. It opens the form with index 0, clicks the search button, and takes the next started intent. It builds the search activity from that intent, types "ромашка" and searches. It then idles the main looper until rvCompanies becomes visible, giving up after 20 seconds. On timeout it fails with the texts of the whole window, so a failure shows the error on screen. Next it asserts two companies and clicks the first row's view holder. It feeds the search's result code and intent back to the form with receiveResult. Finally it pins down the INN 7701234560, the KPP 770101001 and the helper text "ООО «Ромашка»". The search backend is probably answered by the same mocked API the other tests in this class use.